The job that BeanTask launches is named TrackSwitchRunner, and its field is called track, yet it processes a Photo bean for BeanTask and has nothing to do with switching tracks. The launch call also needs a raw Function2 cast. This misleads anyone reading the coroutine launch code. The job's name and wording should match what it does, and behaviour should stay the same.

Right now BeanTask's start method clears the cancelled flag and launches on PelmeNo's default scope with CoroutineStart.DEFAULT, passing `(Function2) new TrackSwitchRunner(bean, this, null)`. That runner already implements `suspend (CoroutineScope) -> Unit`, so the cast is probably just noise. It also stands in the way of a clean name. I'm renaming the class to BeanTaskJob to match the task that owns it, renaming its `track` parameter to `bean`, and fixing the KDoc, which still says "controller's switch job". The three-argument constructor that takes an unused Continuation stays, because BeanTask calls it. Once the cast is gone, the Function2 import is unused and goes too. ImageModel and TrackModel get similar renames of their job classes in the same pass.

I'm not changing any logic. With a bean, the job still notifies image-process start, calls processBean and processImage, runs the image process with the negated kind, and sends the end notification. With no bean, it still takes the file path. A test should check that both the bean and null paths send the matching start and end notifications. I also need to confirm that no other caller still references TrackSwitchRunner.